The trace upload client and its neighbours log through an unclear alias, `n_2.b().b(...)`, which calls the same single SDK logger as every other entry point. This makes the code hard to read and keeps a redundant debug method alive. Call sites should use the readable logger access and its normal debug call, so the extra alias can go.

Right now `checkUpload` and `parseTraceConfig` in `TraceUploadClient` log with `n_2.b().b("HLog", ...)`. `n_2.b()` just returns `Logger.instance`, and `Logger.b` forwards to `debug`, exactly as `d` does. So the output is the same as `LogHelper.getLogger().d(...)`. The only problem is the name: nobody reading `n_2.b().b` can tell it is a debug log. I'll switch to `LogHelper.getLogger().d`, which is already imported elsewhere and is the form the logger's own doc lists first. I'm not adding yet another alias.

Once every caller is moved, I can delete the `n_2` object and `Logger.b`, and drop `n_2` from the doc comment. That means `UserTraceLogger` and the `getLogger().b(...)` calls in `DefaultApkBuildInfo` have to change in the same pass, or the build breaks. Any other remaining uses still need a search before deleting. A test should check that these messages still come out at debug level under the "HLog" tag, unchanged.